The reflective factory method refCreateInstance in the Ethernet connection negotiation enum-item class names its parameter arg1, which says nothing. Give it a meaningful name, consistent with the other class implementations being cleaned up, so the code is easier to read. Behaviour must not change.

In MEthernetConnectionNegotiationEnumItemClassImpl, refCreateInstance takes a java.util.List named arg1. It throws UnsupportedOperationException when the list is non-empty. Otherwise it returns createMIEthernetConnectionNegotiationEnumItem(). A null list fails with NullPointerException at the isEmpty call. The name arg1 hides that this is the list of constructor arguments. Sibling classes use arg0, paramList and similar names for the same parameter, and they are moving to args. I'll use args here too, so every refCreateInstance reads the same.

This is only a rename. The parameter and the one place that reads it change together, and nothing else does. The method signature type is unchanged, so overriding and callers are not affected. The existing comment already describes the empty, non-empty and null cases correctly. A test should check three things: an empty list returns an enum-item instance, a non-empty list throws UnsupportedOperationException, and a null list throws NullPointerException.